The profiles summary on the floor screen should also show how many members joined this week. Today's birthdays should show as real people, with your own birthday marked so it offers no wish to send. Avatar colour parsing should stay tolerant of bad values wherever the new card needs it.

Right now the avatar file defines `hexColor`. It turns a hex string into a Compose `Color` through `android.graphics.Color.parseColor`. Null or empty input returns the grey fallback, and since `parseColor` throws on malformed strings, the catch returns the fallback for those too. `AvatarView` fills its disc with the avatar's own colour. The members card that I'm extending to draw faces and birthday people will probably need the same parsing. So instead of copying the helper or reaching into the avatar file, I'm taking it out of here and putting it somewhere shared.

Every caller of `hexColor`, including `AvatarView` in this file, still needs a look to confirm it resolves from the new home with the same signature and default fallback. A quick test should pin down the three cases: null or empty gives the fallback, an unparseable string gives the fallback instead of crashing, and a valid string such as one with an alpha channel gives the expected colour.